On the request-submission printer step of the request flow, the print style field is not fully usable yet. A user can type a style name, or open the field's list of values and pick one. Either way, the choice should be checked against the known styles, without regard to case. An unknown entry such as "Xyz" should be refused with a clear message naming what was typed. A valid choice should show the style's display name, while the style's internal name is carried along. That internal name (for example PORTRAIT) should be saved as the print style on the submitted concurrent request.

The printer step (FNDCPPRINTERPAGE) already shows a style field, Fndcpprintsyle, which defaults to Landscape. It also has a companion field, Fndcpprintstylename. As things stand, I am probably not validating a typed style or resolving it to its internal name. I am also not wiring the Search button to a list from which a row can be selected back into the field. So whatever reaches fnd_concurrent_requests.print_style is either not stored or is the raw text. What the request needs is the internal style name, not the label the user sees.

I want both paths to go through the same lookup. Typing matches a style name case-insensitively, and "portrait" becomes "Portrait" with internal name "PORTRAIT". Choosing from the list fills the same two fields from the selected row. I prefer that to making the list the only way in, because typing is faster and the other LOV fields on these pages probably already accept typed values. An entry that does not match should keep the user on the page with "No Style matches "Xyz".", escaped in the HTML. I need to check what happens if a typed value matches more than one style. The list's row ordering also needs a look: the test assumes row 1 is Portrait, so the styles list must be sorted in a stable way.

The test seeds a throwaway program, XXSTYLE, and runs the flow twice, once typing and once choosing. Both times it checks that the field shows Portrait with PORTRAIT behind it and that the submission message names "XX Style". It then checks that the requests stored for the test user hold "PORTRAIT PORTRAIT". The program and those requests are cleaned up afterwards. Beyond the page, the submit code has to carry the internal style name through to the insert into fnd_concurrent_requests.